Default limits are hard-coded as bare numbers in several places: the friends cache size of 1000, the party size default of 8, and the friend limit fallback of 100. Tuning one means hunting for every copy, and the copies can drift apart. These defaults should each be defined once and shared.

In CacheManager the friends cache is built with Caffeine using maximumSize(1000) as a bare literal. Across the project the same pattern repeats. The party max-size fallback of 8 appears in FriendsAPI and twice in LuckPermsIntegration. The friend limit fallback of 100 appears twice in parseLimit. These are magic numbers with no single owner. I am pointing them all at named values in a shared Constants class under com.torvovio.utils. That seems better than pushing them into config, because the config lookups already exist and only their fallback values are scattered. The cache size just needs a name.

Behaviour must not change, so DEFAULT_CACHE_SIZE has to stay 1000, and the party and friend defaults have to keep 8 and 100. The expireAfterWrite of 5 minutes stays inline for now. The comments in LuckPermsIntegration still quote 8 and 100, so they only stay correct while those constants hold those values. A test could assert the constant values, so an accidental edit shows up.